The calendar goes stale when its inputs change while it stays on screen. A pager page keeps showing the month it first computed even after minDate changes or the page is reused for another page number. A week row keeps showing the dates it first computed after its year, month or week changes. The calendar should always show the dates that match its current inputs.

Right now `WeekView` wraps the `setWeek` result in a `remember` with no keys. Each day cell's state, built from `week.value.time`, is also remembered with no keys. So the first `year`/`month`/`weekOfTheMonth` values win for the life of that composition. In `GenesisCalendarView` the per-page `month` is likewise remembered without keys, although it is derived from `minDate` and `pageNumber`. If a page slot gets a new `pageNumber`, or the caller passes a different `minDate`, the old month sticks. That stale month then flows into the week rows, which are stale on their own as well.

The cleanest fix is to key each `remember` on exactly the inputs its value is computed from. I could move the computation out of `remember` or use `derivedStateOf`, but these values are `mutableStateOf` holders, probably because something writes to them. Keying keeps that behaviour and resets only when the source changes. The day cells need the same keys as `week`, because they read `week.value` inside their initializer. `rememberUpdatedState(dateSelected)` still applies, and its comment should now say the state is remembered per week. A test should change `minDate`, or recompose `WeekView` with a new month, and check that the displayed dates update.